The test helpers each carry their own way of making a signed-in user. Accounts has its own signIn, Steps has a user helper, and ChatTest has newUser. Each posts the SMS send and the loginByPhone call, picks phone numbers its own way and parses the answer with GsonUtils. Toast-reading helpers are repeated in the same way. The Mine-tab accounts should sign users in the same way the other suites do, through the shared driver. That way there is one place to fix when the login flow or the phone numbering changes.

Today Accounts.signIn builds a "137" phone from a counter that starts at System.nanoTime() modulo 100,000,000. It posts v1/sms/send and v1/users/loginByPhone through Accounts' own call helper, parses the answer into a UserInfoBean with GsonUtils and stores it in AppCache.userinfo. AppDriver.signIn already does the same thing with "166" numbers. Steps.user and ChatTest.newUser repeat it again, using "139" and random "137" numbers. Nothing stops two of these schemes from handing out the same phone within a run, and every copy has to follow the login flow separately.

I'll split AppDriver into user(phone), which only asks the backend for a logged-in user, and signIn(phone), which also keeps the user in AppCache.userinfo. Tests like ChatTest's group chat need a second user who is not the app's login, so those call user and leave the cache alone. In Accounts I drop signIn, its counter and the GsonUtils import. signInAuthenticated then starts from AppDriver.signIn(), and the comment says where the signed-in user comes from. The idCard uploads and the checkIdCardPictures call keep going through Accounts' call, so that helper stays.

Any other Mine-tab code that called Accounts.signIn still needs a look, and it should probably move to AppDriver.signIn. A test should confirm that signInAuthenticated leaves a user in AppCache.userinfo with an id the face-check calls accept. It should also confirm that users created in one run through both paths get distinct phones.